Several names in the game canvas describe something other than what the code does, and this keeps misleading anyone reading the jump and HUD logic. The public field read while riding up a ramp is named as a parallax offset, but it measures how high the rider has climbed and feeds the power bar and the launch bonus. The fields that keep the last frame's position are named after the camera, yet they hold the rider's position. The score-drawing helper calls the value it prints a "width". The drawing routine that shows the power bar is named after a speed blur. Please give these names that match their meaning, with no change in behaviour.

Today `parallaxOffset` is reset to 0 in `drawSpeedBlur`. When `player.frameIndex` is inside `groundY`, it is set to a quarter of the height gained, `(groundY[0] - groundY[frameIndex]) / 4`. The value is capped at 12 and forced back to 0 when `landingFlag` is set. Unless `player.state` is 1 or 3, it is then passed to `player.drawPowerBar`. In Rider, when it is exactly 12 the jump gets one extra unit of `verticalSpeed`, and auto-launch zeroes it first. None of that is parallax. It is a height meter level, so I'll call the field `meterLevel` and the method `drawHeightMeter`. The single caller, at the end of the paint path, needs the new method name.

`prevCameraX` and `prevCameraY` work the same way. In the ramp branches of the update, `player.velX` and `player.velY` come from `player.x - prevCameraX` and `player.y - prevCameraY`, and then both are set back to the player's coordinates. In the free-movement branches they are also set straight from `player.x` and `player.y`. They hold the player's previous position, so `prevPlayerX` and `prevPlayerY` say what they are. The comment inside the first ramp branch names them, so it needs updating too. Their initial values in the constructor stay 0.

`drawScore(Graphics, int width, int width2, int offset, int y)` is the worst case. The parameter named `width` is the number whose digits get counted and drawn. `width2` is the screen width used to centre the digits. I'll rename them to `value` and `width` and bring the Javadoc and the worked example comment in line with that. The example uses 240 and is otherwise unchanged. The arguments are positional, so callers should not need edits, but I'll still check them to confirm they already pass the value first.

I could have left the names alone and added comments, or put the meter behind an accessor. Comments next to misleading names leave every other use site still lying. An accessor means more code for a plain public field that Rider writes directly. A straight rename keeps the arithmetic, the cap of 12, the landing reset and the state checks exactly as they are. The main risk is a missed reference. Because `meterLevel` is a public field, I have to update every outside use. That means the Rider launch code, which checks for 12 and zeroes the field, and its comments. While there, I'll reword the Rider comment that says "game action 8" to name FIRE, because the condition it describes already compares with `Canvas.FIRE`. The ramp jump test reads the field directly as well. I should also search the rest of the project for any leftover reference to the old names.

No edge case changes behaviour here. `drawScore` still draws nothing for 0. For a negative value it still draws only the first strip cell, at `offset + width / 2`. The clip still resets to the full screen afterwards. The meter still tops out at 12, so the +1 bonus in Rider is still reached only when the meter is full.

For tests, the ramp jump test should keep waiting for the run-up. It then needs the height meter, now read as `game.meterLevel`, to rise above 0 before take-off, and it should still check that launch happens at `groundX.length - 2`. That confirms the renamed field is the one being written during the run-up. Beyond that, a clean compile and the existing tests passing unchanged are the real check that this is only a rename.